Every settings screen test class repeats its own after-each step to close the screen. A class that forgets it leaves the screen open for later tests. Closing should happen once, automatically, for every such test class, including this GUI scale test.

Today SettingsSteps is a final utility class with a private constructor. Each test class static-imports its steps and declares its own @AfterEach that calls close(). I am making SettingsSteps an abstract base class with a single @AfterEach that closes the screen. The test classes extend it and drop their static import of SettingsSteps, since the inherited static helpers (mc(), click(), open()) resolve without it. Each class's close() call goes away.

FreeGuiScaleTabTest still needs its own cleanup. It clicks "Auto" and ticks once while the SettingsScreen is open, then closes. I keep backToAuto but remove its close(). JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so the reset still happens while the screen is open. Naming matters too. A subclass method called closeScreen would override the base one and quietly skip closing. That is why SettingsScreenTest's language reset needs a different name, and why backToAuto can stay as it is. A test should check that the GUI scale is back to Auto and no screen stays open between tests.